The pseudo-player load bots no longer line up with the client services. Knight selection, town entry and the auction bid step still go through the old service calls, so the bots probably can't pick a knight, reach town or bid. They should use the current knight and auction service APIs. Code that shows crown amounts also needs a formatting helper that matches the existing price formatting.

Today, when playerObj.availableKnights is non-empty, PseudoPlayer picks the first knight through IdentService.selectKnight, passing the name, a null argument and the "chooseKnight" Resulting listener. enterTown starts the TOWN_ENTER timing and then calls IdentService.goToTown. Knight handling now seems to live in KnightService, so I route both calls there. Selection becomes chooseKnight with just the name and the same listener, and the null middle argument goes away. Entering town becomes returnToLast. The listener name and the TOWN_ENTER timing stay as they are, so the existing measurements keep reporting under the same keys. The createKnight(0) fallback for a player with no knights is untouched. The IdentService import is probably still used elsewhere in the class, so I keep it and add the KnightService import.

On the auction path, the call that uses info.auctionId and info.getDisplayPrice() moves from placeBid to browseListings. It keeps the PseudoPlayerClosure21 with AUCTION_BID timing and finishOnFailure. I still need to confirm that browseListings accepts exactly those arguments and a result listener. Last, I add a public static formatCrowns that delegates to formatCount, just like formatPrice, so crown amounts format identically. A test should check that knight choice, town entry and bidding reach the new service methods and still complete or fail their timings.